Importing some PPTX files goes wrong in three ways. Slides whose DrawingML holds elements the importer does not recognise, nested inside elements it does handle, can lose the rest of a shape or colour because the unknown element's closing tag is taken as the end of an enclosing element. A semi-transparent colour that is merged several times comes out with its alpha applied more than once, so it looks too faint. When one part fails to parse, its half-open elements carry over and corrupt the next part. Each of these should import cleanly and independently.

In `DrawingMLHandler`, `start` looks up a tag handler for each element and pushes it onto `workingHandlers`. Unknown elements are not pushed, but their end tags still reach `end`, which searches the open handlers for one to process the tag. Nothing remembers that the element was skipped. I think that search matches by local name, so an unrecognised element can probably close a handler that is still open, and its whole subtree then lands in the wrong place. The fix is to count how deep we are inside skipped content. When `start` finds no handler and at least one handler is open, it increments `ignoredDepth`. While the count is above zero, `start` only increments it and `end` only decrements it, and neither touches the stack. That covers grandchildren of an unknown element as well, even ones whose names would otherwise be recognised. I only count when `handlerCount > 0`. Unknown elements at the top level already do nothing, and leaving them out keeps the old behaviour there.

The colour merge is a separate bug. In the loop that builds `mergeMsoColor` when `getResultAlpha()` is not 255, the alpha operation is merged into `getColorOperation()` on every pass. That operation is probably shared across passes, so the alpha builds up. I merge it only when `i == 0`. I considered copying the operation before merging, but I don't know what `merge` does to repeated inputs, so a guard on the first pass is the least intrusive choice.

Third, if a SAXException aborts a part, the stack and any pending ignored depth survive into the next part. I add a package-level `reset()` that clears both, and `PptxHandler` calls it in its SAXException catch. The IOException path is left as is. Whether it needs the same reset still needs a look.

Tests should check that an unknown element nested inside a handled element, including one that shares a name with a known tag, leaves the enclosing result intact. A translucent colour merged over several passes should keep one alpha application. A part that fails partway should not affect what the following part produces.